The self-reading evaluation screen cannot be opened through the app's router, because it is not registered under a route the way the other study and element screens are. Other modules should be able to navigate to it at "/element/ReadForOneselfActivity". Separately, the result report plays back a fixed test.wav path instead of the learner's own recording, so users hear the wrong audio, or none.

Navigation across modules goes through ARouter, and the neighbouring screens (VideoElementActivity, ABCActivity, ChapterAnswerActivity and others) are being registered with a route annotation at the same time. ReadForOneselfActivity has no route, so a call for its path finds no destination. I will annotate the class with the "/element/ReadForOneselfActivity" path, using the same "/element/" group as ABCActivity and ChapterAnswerActivity. Any caller that still starts this screen with an explicit Intent, or that asks for a different path string, still needs a look so that it matches.

The report dialog problem is in the branch after an evaluation. Whether reCordingNumber is 1 with a POOR or AVERAGE grade, 1 with another grade, or any other count, setDialogState gets a hardcoded absolute path to test.wav in one package's external files folder. That looks like a leftover from testing. It ignores the file we actually record, and it breaks on any device or install where that file does not exist. The class already keeps recFilePath, so I will pass that in all three branches. Only the audio argument changes; the flags, voiceDetails and the "record again" versus "go on" labels stay as they are.

One edge case is worth checking: recFilePath should be set before the report is built, probably when recording starts. Otherwise the dialog gets a stale or empty path. A test should open the screen by its route path and confirm that after a recording, the report plays the file at recFilePath on every branch.